Several order-entry paths in the sales client break or miscount. An empty surcharge or general-discount field throws instead of counting as zero, and a missing maximum discount does the same. Reopening a bundle-loaded article offers units instead of bundles. Declining the "discard product" confirmation still changes the line. Removing a line changed under another surcharge leaves a residue in the total. Sending pending orders offline can retry for ever. Ctrl+F6 reacts after Control is released, and an empty report search reports matches. These should behave sensibly, and the end-to-end test suite should cover each case.

Today the surcharge is read with a bare Double.parseDouble of txtPorcentajerecargo in the AddArticulo constructor, in both actualizarPedido overloads in Principal, and in VerGrabarPedido's edit path. An empty field therefore throws, even though a user clearing it plainly means "no surcharge". The general discount behaves the same way. calcularSubTotal and eliminarItemPedido parse txtDescuento directly and then parse Data.descuentos_max, so an empty discount field or a missing maximum throws on every key release. I'll treat empty text as 0 in all of these. When descuentos_max is null, I'll skip the maximum check rather than invent a default. Non-numeric text other than empty still throws, and I'm leaving that as it is for now.

The bundle problem has two sides. AddArticulo seeds textFieldCantidad from art.getCant(), which for CARGA_POR_BULTO is stored in units. Two bundles of 6 reopen as "12.0", and accepting that would order 72. I'll divide by getUnidadesPorBulto when the stored quantity is non-null and non-zero and the load is by bundle. The default of 1 stays untouched. eliminarItemPedido has the mirror bug. For "B1" it multiplies by units per bundle again, even though the quantity is already in units, so the removal subtracts too much. I'll drop that factor.

When the user declines the discard prompt, actualizar goes false, but the article has already taken the new quantity and discount. I'll restore cantAnterior and descAnterior in that branch so the line really stays as it was. For the surcharge residue, actualizarPedido subtracts the previous amount using art.getRecargo(). That is only correct if the stored surcharge is updated whenever the line changes, not just when it is first added. The Principal hunk that does this needs care. Otherwise adding 2 at 0%, changing to 2 at 10%, then removing leaves a non-zero total.

The remaining items live in code I still need to look at. WorkerPedidosEnviados.enviarPedidos with no connection probably loops without bound, and it should give up with the error while keeping the order pending. The Ctrl tracking in Utiles.keyEventPrincipal probably never clears on KEY_RELEASED. The report search should probably return zero for an empty query, the state Escape leaves. I'll check each of these in place.

In the test I need to answer a confirmation with NO. So Pantalla gets a settable answer for option-less panes, which defaults to YES_OPTION so every existing test keeps working. I must reset it right after use.

The test should pin down several things. Order 5 starts with an empty surcharge field and expects 6900 for three A002. It then expects the A005 dialog to reopen showing "2.0", and expects a declined discard to keep the dialog open and the total unchanged. The discount test clears the field, nulls descuentos_max, and expects 30% to yield 4830, then restores the maximum. The offline test waits for idTapaEnviando to reset and runs enviarPedidos under assertTimeoutPreemptively of 30 seconds, still leaving one pending order. An empty search should give 0 matches. The chosen user row must not show "cliente123" in the fourth column. Synthetic Control press, Control release, then F6 must leave column 8's width non-zero. A new order-22 test covers the remove-after-surcharge-change case and expects a total of 0.